The repository's suspending methods (handlePage, awaitPage and collect) check their helper's result against a suspension marker held on CoroutineSuspendState. Across the codebase, suspending code should compare against the same marker that the coroutine machinery actually returns, CoroutineSingletons.COROUTINE_SUSPENDED. That way suspension is recognised consistently, and it is passed up instead of being mistaken for a completed call.

Each of the three methods calls a database helper: runSuspending for handlePage and awaitPage, and withTransaction for collect. Each then returns the result unchanged if it equals CoroutineSuspendState.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The comparison is by identity. If the helper signals suspension with a different marker object, the check fails, the method returns Unit while the work is still pending, and the caller treats the call as finished. I want every site to compare against CoroutineSingletons.COROUTINE_SUSPENDED, the marker other files are also moving to, so all call sites agree on a single sentinel.

The fix is a plain replacement of the constant in all three places. I keep the ternary shape and leave the helper calls and their arguments as they are. I don't add any equals-based check, because identity against the single canonical marker is the intended contract. CoroutineSingletons probably needs to be resolvable from this package, and I still need to check that. Elsewhere, parameter types are moving to kotlin.coroutines.Continuation, but here the continuation types stay as they are. A test should check two things. When the helper returns the canonical marker, the method returns that same object. When it returns any other value, the method returns Unit.